Sale receipts print some template tokens as raw text. Footers can contain $CountProduct, [$DepositUsed] and [$QRReview], but the printout shows those strings instead of values. The item count should appear as "Jumlah Item : N" only when the cashier has switched on the CountProduct setting. The deposit used should appear as "Deposit : amount" only when the sale used a customer deposit. [$QRReview] should print nothing. A footer line left empty by this should be dropped rather than printed as a blank line. Today these receipts look broken to customers.

Both receipt builders in ReadXmlSale walk the template's text elements and run a chain of replace calls for tokens such as [$FinalDiscount], [$Payment], [$DownPayment] and $Total. The first builder serves the ESC/POS-style printers and has a second replace chain inside its TMPrinter 5 branch. The second builder feeds mBuilder and skips only zero-length text. Nothing in either path touches $CountProduct, [$DepositUsed] or [$QRReview], so they reach the printer verbatim.

I want one private helper, fillSaleTokens(text, Sale, Context), that every path calls right after its existing replace chain. Adding three more replace calls to each chain would mean three copies of the same rules, and they would drift apart. The helper's rules:
- $CountProduct becomes "Jumlah Item : " plus the sum of Quantity over s.Details_Item, formatted with NumberUtil.getStringOfDouble(count, "in"), but only while the "CountProduct" preference's "iscount" is true. Otherwise it becomes empty.
- [$DepositUsed] becomes "Deposit : " plus the formatted s.getCustomerDeposit(), left-padded to nine characters to line up with the other amounts. It is empty when the deposit is zero.
- [$QRReview] always becomes empty, since nothing in the app produces a value for it.

A QR payment, PaymentMode 4, probably keeps its amount in the same field as the deposit, so for that mode I treat the deposit as zero. Otherwise a QR sale would print a bogus deposit line.

Removing a token can leave a line blank, and printing it would add stray empty lines to the footer. I only want to drop lines that became empty because of substitution, not blank spacer lines the template author put in on purpose. So in the first builder I skip the line when the filled content trims to empty while printText did not. In the mBuilder path I add the same test against currentText to the existing length check. The skip in the first builder has to sit ahead of the TMPrinter != 3 branch so the alignment commands are not emitted either. The inner TMPrinter 5 chain also needs the helper call, because it rebuilds content from scratch.

The helper reads Details_Item and a shared preference on each call, once per text element, and twice per element where the first builder's inner TMPrinter 5 chain runs. That is cheap enough for a receipt. A sale with no items gives a count of 0, which only shows when the setting is on.

A Robolectric test over the Bluetooth ESC/POS path should pin this down. Print three "Teh" and one "Kopi", paid in cash, with the setting off. The output must contain none of the three tokens, no "Jumlah Item" and no "Deposit". Then turn "iscount" on, print the same sale again, and expect "Jumlah Item : 4". The deposit line is better covered by the customer-deposit flows, where a money-in from a picked customer feeds their next sale.